The goat armour and the slime armour each define their own armour material as a long anonymous class. The two are identical apart from the material name and the repair item. Every stat, including durability, defence, enchantability, equip sound, toughness and knockback resistance, is written out twice. That makes it easy for the two to drift apart by accident. I want a single definition of that plain material shared by both armours. Their behaviour must stay exactly as it is now.

Right now GoatArmorItem builds an anonymous ArmorMaterial with durability 100, defence {1, 3, 2, 1} indexed by the type's ordinal, and enchantment value 9. It also uses the generic equip sound, 0 toughness and 0 knockback resistance, is named "goat_armor", and is repaired with GOAT_WOOL. SlimeArmorItem repeats the same body, but with "slime_armor" and SLIME_INGOT. I plan to move that body into a package-private static factory on SlimeArmorItem that takes the name and a Supplier<Item> for the repair item. Both classes then get their MATERIAL from that factory.

The repair item has to stay a supplier and be resolved inside getRepairIngredient, as it is today. MATERIAL is built during static initialisation, which may run before the registry entries are populated, so calling get() early could fail. I'm passing the registry object itself, on the assumption that VanillaEnhancingModItems.GOAT_WOOL works as a Supplier<Item>; that still needs a check. A separate shared base class or enum would also work, but a small factory in the slime class is enough for two users. GoatArmorItem then drops its now-unused imports of SoundEvent, SoundEvents and Ingredient.

A test should pin down that each material keeps its name, its repair ingredient, and the per-type defence and durability values.